The layout menu test that checks the 4G switch survives a screen restart is unreliable. It looks up the switch's icon by an id that is also used in the rows of tabs 1 and 2. The lookup can return the wrong view, so the test checks the wrong icon. The test should check the switch's own icon every time.

Right now the4GSwitchIsKeptAcrossARestartOfTheScreen calls view(R.id.image_selector), and view() does findViewById on the whole activity. image_selector is also an id inside the rows of tabs 1 and 2, so the activity-wide search can stop at a row's icon before it reaches the switch. The test would then check the selected state and the icon_selected mipmap on a view that clicking layout_menu_item_1 never touches. That can make the test fail, or pass for the wrong reason, depending on how the tree is ordered.

I'll scope the search. I start from layout_menu_item_1, which is unique. I walk up its parents until I reach the LayoutMenu, then search for image_selector inside that menu only. This probably assumes the rows sit outside the menu, which I should confirm. Giving the view a new id would also work, but it changes the layouts just to suit a test. I'll add a short doc comment saying why the lookup is scoped. The test's steps stay the same: unselected at first, selected with the selected icon after the click, and the same again after pause, stop, destroy and reopening.